ODT mode has three problems. First, it always returns the contents of a fixed file named "BLEU.cgr" from the ODT input folder, not the result for the current run, so every run gets the same geometry. Second, an ODTName session property set to an empty string still switches the executor into ODT mode when it should go through the normal command server. Third, the request dump and the result read can leave file handles open or return only part of the result file. ODT runs should return the file that belongs to the run's name.

Today `execute` goes into ODT mode whenever the session's "ODTName" property is not null, so an empty string also counts as ODT mode. `getODTData` then writes the XML request to `OdtOut/OdtName.xmlDTU`. The read side ignores `OdtName` and always opens `OdtIn/BLEU.cgr`, and both error messages also name that fixed file. The read makes a buffer of `file.length()` bytes and calls `read` once. That call can return fewer bytes than the file holds, and it ignores the count. In both the write and the read, `close` is skipped if an exception comes first.

I'll build the input path from `OdtName`, the same way the output dump already does, and use that same path in the "File not found" and I/O messages. The ODT check needs to reject an empty name too. The response manager makes the same check when it sets `isODT`, so both places must agree, or the executor and the response manager would disagree about the mode. For the read I'll use `readAllBytes` rather than a loop around `read`. I'll wrap the write and the read in try/finally so the streams always close. The existing catch blocks stay as they are, and the read still leaves `bytes` null when the file is missing. The ODT-mode test should write `run1.cgr` with its own content, set ODTName to "run1", and check that the data returned is exactly that content, and that `run1.xmlDTU` holds the request.